In the playlist manager, some local and parameter names don't match what the values are. The array read from the files resource is called symbolicLinks, although it holds the playlist's file entries. The staleness limit passed into loadPlaylist is called defaultMaxAgeMillisecs, although it is whatever limit the caller asked for. Please rename them to match their meaning, so the expansion and staleness code reads correctly. Behaviour must stay exactly the same.

In the expansion helper, the string array read via res.getStringArray(filesResId) is stored as symbolicLinks. It is then handed to expander.expand next to titles, descriptions and trackTypes. Nothing here treats the entries as links; they come from a resource named for files. Calling the array files lines it up with its source and with its siblings, which are named after their own resources. In loadPlaylist the second parameter is named defaultMaxAgeMillisecs. Yet it is the limit the caller supplies, which probably comes in through the EXTRA_MAX_AGE_MILLISECS intent extra. It is not a fallback. Renaming it maxAgeMillisecs says that.

Both changes are pure renames of locals and a private method's parameter, so no callers outside the method are affected. I keep the staleness condition as it is. A value of zero or less disables the check. Otherwise the playlist counts as fresh only when age is at least zero and at most the limit. That means a file with a modification time in the future still counts as stale. The only edit there is the identifier in that condition.

A sibling playlist manager builds its load intent with the max age written as a cast double. Writing it as a plain long zero says the same thing more clearly. Tests should pin down unchanged behaviour. A limit of zero loads regardless of age. A file aged just past the limit yields null and the not-loaded status. An age equal to the limit is still fresh. Expansion still passes file entries through in order.